Preloading of upcoming videos is currently driven by the item click listener. The download callbacks cast their owner to that listener and read its per-video info map. Preload queue handling should live in a dedicated preload helper, so that preloading no longer depends on the click-handling class and can be reused and maintained on its own.

Right now PreloadDownloadListener, in its default branch, casts `owner` to ItemClickListener. It uses that cast in two places. In the idle callback it calls `loadNext()` directly. In the download-changed callback it looks up the download's request id in `videoInfoById`, updates `downloadLength` and `contentLength`, and, when the state is 1, 3 or 4, clears `currentUuid` and calls `loadNext()`. That couples the download plumbing to a UI click handler. It also invokes the next load synchronously from inside the listener callback.

I am moving the queue into a PreloadHelper that owns `infoByKey`, `currentUuid` and a `scheduleLoadNext()` method. These callbacks will cast to that type instead. I am going through a scheduling call rather than keeping a direct `loadNext()`, which is probably meant to avoid re-entering the download manager from within its own listener. The `mode`-based `when` branches other than the default one keep their current behavior. Whoever constructs this listener in default mode must now pass a PreloadHelper, not the click listener, or the cast will fail at runtime, so those call sites need a look. Tests should check that idle and terminal states trigger exactly one scheduled load, that `currentUuid` is cleared, and that byte counts reach the right `infoByKey` entry.